The click handler in EditShareYourFeedBackActivity decides what was tapped by matching raw integer view IDs. These numbers are unreadable, and they can point at the wrong view or none at all whenever the resource IDs are regenerated. Then removing photos, submitting feedback or closing the screen can quietly stop working. Each case should match the named view it is meant for, the same way the shop-now case already does.

Right now onClick in this activity switches on view?.id against bare numbers: 2131362808 for removing an existing review image, 2131362809 for removing a newly added bitmap, 2131363566 for submitting, and 2131362757 for the close case. The branch bodies already use named resources such as R.string.tag_selected_edit_customer_review and R.id.ratingBar, and the button_shop_now_edit case uses R.id in the when itself. So the integer literals are the odd ones out. They are tied to one build's resource numbering and say nothing about which view they mean. The fix is to swap each literal for its R.id constant: image_button_remove_photo, image_button_remove_photo_bitmap, submitFeedback and ic_close_feedback. The branch bodies stay exactly as they are. That includes the empty close branch, the rating-above-zero check with its title_rate_our_product toast, and the rule that a removed image's URL is only recorded after removal. I'm not refactoring any of that here.

Other activities have the same pattern, such as the counter_cart and wishlist cases, and I'm converting those alongside this one. The names I choose must exist in the layouts these views come from, which still needs a check. In a when, two R.id constants that resolve to the same value would let the first branch shadow the second, though distinct IDs shouldn't collide. A test should click each view and confirm the matching branch runs. For example, submit with a zero rating should show the prompt and send nothing.